The item delegates in the adapter package still import BaseActivity from cn.tellazo.base.common and ViewHolder from the app's own adapter package. That no longer matches the shared base library these delegates are built on. The live goods card should compile against the library's BaseActivity and the xrecyclerview ViewHolder that its ItemViewDelegate expects.

The live goods card already implements com.norvelix.android.base.widget.xrecyclerview.ItemViewDelegate. It still pulls ViewHolder from cn.tellazo.gotgoodbargain.adapter, though, and BaseActivity from cn.tellazo.base.common. The other delegates being moved over, such as the message row, the live header, the order row and the flash-sale card, now take BaseActivity from cn.tellazo.base.interfaces and ViewHolder from the xrecyclerview package. The new BannerDelegate does the same. This card's overridden methods probably need the library's ViewHolder to match the interface signature, so mixing in the app-local class would likely break compilation once that class stops being used.

I only need to change the two imports here. The body stays as it is, because it already uses the interface's method names rather than the old isForItem/bindItem names that OnePicItemDelegate previously carried. I should still confirm that the cast to BaseActivity and any getView calls resolve against the new types. A build of the module is the real check, along with tapping a live goods card to confirm it still opens LiveGoodsDetailActivity by coupon_live_id.